The main-screen expense list test only checks that a full swipe deletes an entry. Nothing guards against a short, accidental swipe removing an expense. The test should also show that a swipe well short of the row's dismiss point leaves the entry in place and sends no delete.

The test currently checks that the unnamed expense sorts above "Food". It then calls swipeAway on both rows and waits for idle. It covers only the happy path of dismissal. The threshold side is untested, so a change that makes the row dismiss on any small drag would still pass. Per the intended behaviour, that threshold is a quarter of the row's width.

Before the full swipes, I'll add a partial one on the "Food" node. It is a swipeLeft from centerX to centerX minus 75 pixels over 500 ms. That should probably be under a quarter of the row on test devices, though it's worth confirming against the row width. After waitForIdle I'll assert that `sent` is still empty. The existing swipeAway calls then run on the same, still-present row, which also confirms the row was not left in a broken half-dismissed state. The slow duration keeps a velocity-based fling from triggering dismissal, so the test pins the positional threshold only.